The write helpers on the user model (saving a user, deleting all users, updating the token) and the matching theme helpers finish their transactions but leave their Realm instance open. Over time this leaks instances and file handles. Each helper should release its Realm once its write is done.

Right now the user save method commits after copyToRealmOrUpdate, and the delete-all method commits after deleteAllFromRealm on the findAll results. updateToken commits after setToken. None of them close the Realm afterwards. The same is true of the theme save and delete helpers. The instance is probably obtained fresh at the top of each method, so every call leaves a reference-counted instance behind. I want to close it right after commitTransaction in each helper rather than keep a shared long-lived instance, because each method already works as a self-contained open-write-commit unit. The theme save method returns the object it was given, not a managed result, so closing before the return looks harmless there.

Two spots still need a look. After saving, the user method reads the user back through findUser. That only works if findUser opens its own instance, because this one will already be closed. In updateToken, `this` is a managed object. Closing the instance might invalidate it for callers on the same thread if no other instance is still open. Other model classes probably need the same treatment. A test should confirm that the user can still be read back after a save, that the token persists, and that repeated calls do not keep Realm instances open.